The parking list handler, like several other screens, builds debug strings that nothing ever reads. Examples are a "list.size:…,total:…" message after parking data is filled and calls to the log getter whose result is thrown away. This is dead work on the UI thread and makes the code harder to read. The leftovers should go, and the list and footer behaviour must stay exactly as it is.

In ParksOnListHandler, both the load-more branch and case 5, the refresh branch, call ParkingListLogic.fillParkingData. Each then calls ParksOnListFragment.getLog(fragment) without using the result, and concatenates a size/total string (sizeInfo, refreshSizeInfo) that is never passed to any logger. The only logic that matters comes after that: the check parkings.size() >= totalRecord, which calls removeLoadMoreFooter. The same leftover pattern shows up in ParkActivityHandler, ParksLoadThread, ParkLoadThread, SearchTask, ScopeSelectListener and a few activities and listeners. I'll clean all of them up together so no stray copy is left. I considered sending these strings to a real logger instead. But nobody relies on them, and some call infos.toString() on every successful fetch, so deleting them is the simpler choice.

The risk is side effects. Dropping the getLog call assumes that getter has none, and I still need to check that. Building the strings could only have thrown if the data holder or its parkings list were null, and the size check that follows reads the same fields anyway, so nothing changes there. A test should pin the footer behaviour: it is removed when the held count equals the total and kept when fewer rows are loaded, on both the load-more and the refresh paths.